The layout binding classes implement a project-local binder interface and use a project-local view lookup helper. These live in packages that differ from file to file (viewsupport, h1, binding). They should use the standard AndroidX view binding contract and lookup instead. Then the bindings follow one consistent, supported API and work with code that expects a ViewBinding.

Today ActivityDetailTabItemBinding implements EvaluationCardBinder and finds iv_line and tv_title through ViewFinder.findView. Its sibling bindings import the same two names from other packages, h1 or binding, and call ViewFinder.findChildViewById. So the helper is not even consistent across files. This file uses a differently named method. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not renaming the local helper, because the AndroidX types are the standard contract and keep callers from depending on whichever custom package a file picked up. The class should still satisfy ViewBinding's getRoot contract. That still needs a look, since only the imports, the interface line and the lookups change here.

The lookup logic stays the same. Inside the missingId block, iv_line is checked first. Then the root is cast to RelativeLayout as rlDetailTabItem. Then tv_title is checked. The first null still breaks out with id set to that view. The project needs the viewbinding artifact on the classpath. The other binding files need the same swap, and the old helper classes can probably go once nothing imports them. A test should pin down that binding a layout missing both iv_line and tv_title reports iv_line.